The UI tests press buttons and menu items through Robolectric's `shadowOf(activity).clickMenuItem` or by calling `performClick` directly. Some even call activity methods or set state behind the UI's back. That skips the path a real user takes, so tests can pass while the real interaction is broken. Every test should drive the UI the way a person would.

In this test, `SnifferActivity` is launched for item 7, and the ping menu item is then fired with `shadowOf(sniffer).clickMenuItem(R.id.menu_ping)`. After that, the test waits for a reply to show in the list. The shadow call invokes the menu handler directly, so it does not check whether the item is actually there or visible. The sibling tests are moving to shared helpers on the test base: `pressMenu(activity, id)` for menu items and `press(view)` for views. I'll use `pressMenu(sniffer, R.id.menu_ping)` and drop the now-unused `shadowOf` import.

That also makes this test stricter. If the ping item is hidden, the press probably fails instead of quietly succeeding, which is the point. The ControllersListTest change shows the cost: it has to bring the menu item into view before pressing. For ping, I still need to check that the item is visible right after launch. If it isn't, the test needs a waiting step first. The assertion on the reply arriving in the list stays the same.